Several screens rely on a shared helper that tracks open activities. Its class, its instance accessor and its methods have names that say nothing, so calls like the ones that close AppLovin fullscreen and ad-splash screens can't be understood without digging into the helper. Reading how many activities are open also forces every caller to cast a field to a `Stack` first. I want the helper and its members to have descriptive names. Reading the count should need no cast. Behaviour must stay exactly the same, because these calls decide when ads close and when back-to-home events fire.

In the splash screen, four places call `oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0Xoo0Xoo(...)`. Each call is made once with `AppLovinFullscreenActivity::class.java` and once with `AdSplashActivity::class.java`. These calls sit in the branches that tear down the interstitial or app-open ad, set `splashDelay = 8000`, or run when `appOpenAdManager.isShowing` is true. From how they are used, the accessor returns a single shared tracker, and the method closes open activities of the given class. Elsewhere, `InterstitialAdManager` makes the same pair of calls before it clears its ad. The back-press handlers in the Zip, Display, CpuDetail, Doc, Battery, Ram and Audio screens read `oo0XooO0Xo0Xo0Xo`, cast it to `Stack<*>`, and compare its size to 2 to decide whether to log a back-home event.

Nothing here is functionally broken. The problem is that the names are unclear, so every reader has to rediscover what the calls mean. The field also appears to be exposed without a useful static type, which is why each caller casts it. I'll rename the class to `ActivityStack`, the accessor to `getInstance()`, the close method to `finishAll(Class)`, and the field to `activities`. `activities` should carry a collection type that Kotlin can call `.size` on directly. One alternative is to keep the class as it is and put a thin wrapper or Kotlin extension functions in front of it. That would leave two names for the same thing and keep the casts alive inside the wrapper, so renaming the class itself is cleaner. The class stays in `com.google.gson.internal`. Moving it to another package is a separate and larger change, and it would touch more imports.

The main risk is changing meaning while renaming. `finishAll` must keep finishing every tracked instance of the given class, and only that class. `activities` must be the same backing collection the old field pointed to, so that `size == 2` still means exactly what it meant before. If `activities` returned a copy or a filtered view, the back-home check could change without anyone noticing. In the splash screen, the order of calls stays as it is. Both classes are still finished before the ad is destroyed and nulled in the `isShowing` branch, and before `UnityPlayerNative.Init` and the delayed `SplashRunnable` in the other branches.

Every caller has to move together. That means the splash screen, `InterstitialAdManager`, and each activity that reads the stack size. In the files where `java.util.Stack` was only needed for the cast, the import becomes unused and should go. Some files refer to the class by its fully qualified name instead of importing it, and those references need updating too. Other call sites probably exist beyond the ones I have in mind, so I'll search the whole project for the old class and member names before I finish.

A test should check three things. First, that `finishAll` finishes tracked activities of the matching class and leaves others alone. Second, that `activities.size` reports the live count as activities are added and removed. Third, that with exactly two tracked activities a back press logs the back-home event, and with any other count it finishes straight away.